The anchor list screen is out of step with the live-card and group-chat view models behind it. It subscribes to those models and calls into them under names that no longer match how the models are being organised. The request that decides whether the "create room" button appears is also started on the live-card model, while the result is read from the group-chat model. The screen should talk to each model through its current API, and the create-room refresh should go through the model that owns that data. Page data, tags, tag selection, coupons, entrance pricing and the group-chat list must keep working as before.

Today the fragment gets two activity-scoped view models. It observes `page`, `tagsData`, `onTagSelect` and `anchorStatus` on `LiveCardViewModel`, and `multiRoomVo` and `multiRoomUserAddVO` on `GroupChatViewModel`. It loads anchors with `loadAnchors(...)`. `refreshCreateRoom()` runs only when `currentTagId == -1`, and it calls `liveCardViewModel?.getMultiRoomUserAddVO()`. The button logic observes `groupChatViewModel`'s `multiRoomUserAddVO`, and the tip logic and the create-room click handler both read `groupChatViewModel?.multiRoomUserAddVO?.value`. So the load starts on one model, and the state the screen reacts to sits on the other. Routing the request through the live-card model only to read it back from the group-chat model is indirect and easy to break.

The view models are getting clearer names: `pageData`, `anchorTag`, `anchorTagWithIndex` and `multiRoomEntrance` on the live-card side, and `multiRoomLiveData` and `userAddLiveData` on the group-chat side. The anchor loader becomes `loadAnchorCards`. The same kind of renaming happens in the match-search screen, so this probably belongs to a wider cleanup of view-model APIs. The fragment has to follow it, or it stops compiling.

For the create-room refresh, I could keep a pass-through on `LiveCardViewModel`. The cleaner option is to call `groupChatViewModel?.loadUserAddInfo()` directly, since that model holds `userAddLiveData`, which the observer, the tip check and the click handler all read. I keep the `currentTagId == -1` guard exactly as it is. I still need to check that `loadUserAddInfo` posts to the same LiveData the fragment observes, and that no other caller depends on the old live-card entry point.

The renamed entrance LiveData is read in three places, and all three need the same treatment. The first is the observer that calls `onBeanUpdated(bean)`. The second is the payment path, where `payCount` is `multiRoomEntrance?.value?.multiRoomEntrance?.payCount ?: 0L`. The name repeats there because the bean also has a `multiRoomEntrance` field, which reads oddly but is correct. The third is the handler for message `1001`, which reapplies the latest entrance bean after `setAnchors(all)`. If I miss one, either the build breaks or a stale reference remains. The `0L` fallback for `payCount` and the null fallback `MultiRoomVo("", ArrayList<MultiRoom>())` for the group-chat list both stay as they are.

Edge cases stay the same. The click handler still returns early when `userAddLiveData.value` is null or the activity is gone. The tip still only shows when the fragment is not hidden and `boolVal` is true. `reqTagId` is still set just before the anchor request, so `onPageData` can drop responses for a tag that is no longer current. The observers attach to the same models, in the same order, through the same callbacks: `onPageData`, `onAnchorTags`, `onTagSelected` and `onBeanUpdated`.

A test should check that refreshing while `currentTagId` is `-1` triggers the group-chat model's user-add load, and that any other tag triggers nothing. It should check that a `boolVal` of true from `userAddLiveData` makes the create-room view visible and that tapping it enters the room using `roomTypeConf`. It should check that the payment path reads `payCount` from the entrance LiveData and falls back to zero when it is empty. Finally, it should check that a page result for a stale `reqTagId` is still ignored after the move to `loadAnchorCards`.